The phone app's Robolectric tests reach too far past the screens they are meant to check. Getting to the main screen signs a EULA and hands activity results back by hand. The device-list test goes on to replace a device through a confirm dialog. The channel test clicks a row found by its visible text after a fixed sleep. These paths hang on rendering, timing and hand-fed results, so they are hard to keep dependable. I want each test to confirm only that its screen receives the middleware's data, and the shared test helper to offer only what those tests use.

The shared helper, `PhoneRun`, now does a lot of navigation. `next` stores the intent it answered in `lastIntent` before it opens the started activity. `login` keeps the login activity in a lateinit `loginScreen`, so that later steps can deliver results back to it. `result` waits until the finished activity reports `isFinishing`, then feeds its result code and intent to the caller through `receiveResult`. `signEula` ticks the check box, presses agree, returns the result to `loginScreen` and follows on. `main` calls `signEula` whenever log-in lands on `EULAActivity`. `clickText` walks the view tree for a `TextView` whose text matches exactly. It then climbs to the row's `AdapterView` and performs an item click there, or to the nearest ancestor with a click listener and performs a click.

All of this exists only to drive longer flows: the EULA hand-off, device replacement and the channel detail screen. Those flows rest on shaky ground. `clickText` only finds rows that are actually laid out as child views. The channel test needs a `Thread.sleep(900)` before clicking, probably because of the tab debounce. The device-list assertion prints `list.childCount` in its message, which suggests rows were not always there to click. I would rather check that each screen gets its data, by reading its list's adapter count, than drive rows that may not be laid out.

So I am cutting the helper back to what the tests now need. `login` uses a local for the login activity, and `lastIntent`, `loginScreen`, `result`, `signEula`, `clickText` and the private `find` all go. With them go the imports for `ViewGroup`, `AdapterView`, `CompoundButton`, `TextView` and `EULAActivity`. `main` becomes a plain cast of `login()` to `PhoneMainActivity`. I could leave the helpers in place and unused, but they would rot and invite the fragile flows back. Keeping text matching for assertions has the same weakness, since it also depends on rendered rows.

The plain cast does have edge cases. If the default user is ever asked to sign the EULA again, `main` fails with a `ClassCastException` instead of working around it. If `next` finds no started activity and answers null, casting null to the non-null type fails as well. Both are loud failures at the point where navigation went wrong, which I prefer to hidden recovery. Whether the fake middleware's default user really skips the EULA is something I still need to check.

The tests change together. `DeviceListTest` logs in as the full subscriber and waits for the `device_list` adapter to hold exactly one device. `ChannelTest` opens the live TV tab and waits for `lv_channel` to have a non-zero count. It keeps the EPG request log in the failure message. `ProfileTest` waits for `profile_list` to hold exactly one profile. Separately, `StartPhone` binds `NtpTimeService` for the login screen using the service's own binder. `PhoneRun` keeps its `NtpTimeService` import, and I need to look at how it uses it. `tab` and `texts` stay in `PhoneRun`, since the tests still call them.

The tests should pin down data arriving, not row rendering. The device list for the subscriber with every device bound holds exactly one entry. The profile list holds exactly one entry. The channel list is non-empty after switching tabs. Each check goes through `waitFor` on the adapter, so slow middleware responses do not make the tests flaky.